The exchange-detail code in the base activity binds the resolved exchange type to a one-letter local, `t`, in both the data-request path and the exchange flow. That makes it harder to read at a glance. It should use a descriptive name so the calls are self-explanatory. Behaviour must stay exactly the same.

`requestExchangeData` returns early when `prizeId` is null or exactly 0. Otherwise it unwraps `exchangeType` with an elvis return into `t` and passes that to `loadExchangeDetail` and `refreshRedeemCount`. The exchange flow does the same thing twice, once in each branch, depending on whether `prizeId` is null: it calls `exchangeShop` or `exchangeShopWithId`. The only problem is the name: `t` says nothing about what it holds.

I'll rename it to `type` in all three places and leave the control flow alone. The early returns on a null `exchangeType`, the `prizeId ?: 0L` fallback and the argument order all stay as they are. I could hoist the unwrap above the branch in the exchange flow, but that would move the early return in front of the `prizeId` check, so I'll keep this a pure rename. The banner sizing in RechargeActivity gets the same treatment, with `w`, `h` and `s` becoming descriptive names. No new tests are needed. Existing checks that a null type or a zero id makes no presenter call should still pass.